When the app starts and the server reports a newer app version, the user should see an update dialog whose text includes the server's version message. Right now nothing covers this behaviour. We want a test that shows the prompt appears at startup with the release notes.

The tests in MainScreenTest drive MainActivity against a fake server. One existing test checks that clicking the bottom tabs switches between ShopCartFragment and CenterFragment. Nothing checks the startup version check yet. The comment I plan to write ties this to issue 8 and an UpdateChecker calling /UpdateVersion. That work is probably not merged, so the test will fail until it is. I will name it with an "afterMerge_" prefix so the failure is expected and easy to spot.

The test sets a "VersionMsg" property on the server's AppVersions record with VersionType 0. It then starts MainActivity and waits with Backend.await until ShadowDialog.getLatestDialog() is non-null, because the check runs asynchronously. Finally it asserts that the dialog's info_tv TextView contains the message. I check for "contains" rather than exact equality so the test can tolerate extra wording around the message. The test needs the ShadowDialog import. I still need to check that the seeded version really is newer than the app's version.